On the home screen, signing in or out leaves the side menu stale. Its sign-in entry keeps showing the old state until the app restarts, and the magazine's signed-in module does not update either. The menu's contact entry also does nothing today, because the home ignores that link and just shows the magazine home. Signing in or out should refresh the side menu's sign-in entry and the magazine's signed-in module right away. Tapping the contact entry should open the contact form over the current screen. Users should see their account state without restarting the app.

The home activity builds its ResideMenuPresenter in onCreate. It hands the presenter a LoginStartupChecker that it creates inline from LoginStartupCheckerFactory and then throws away. Since the activity keeps no reference to that checker, it cannot hear about account changes. The menu renders its sign-in entry once and keeps it that way. The show(Intent) method that handles links sent back to the home only knows "openbookmarks". Every other host, "opencontactus" included, falls through to the magazine home. So the contact entry in the menu probably just reloads the magazine instead of opening anything.

For the account side, I'll keep the checker in a field named account, pass that same instance into the menu, and register the activity as its AccountListener. Sharing one instance matters. The menu and the activity should watch the same session object, not two checkers that could drift apart. The other choice is to have the menu presenter register itself. But the activity also has to reach the hosted MagazineFlowFragment, and the presenter has no business touching fragments. The activity owns the container, so it is the natural place to fan the update out.

In onAccountUpdated I'll call menu.addSsoButton() and menu.invalidateMenu() so the sign-in entry re-renders with the new title. Then I'll look up the fragment in R.id.home_container and, only if it is a MagazineFlowFragment, forward onAccountUpdated to it. The bookmarks screen or anything else shown there is left alone. The interface also requires onAccountExpired, which I'll leave empty: the splash runs the startup expiry check, and the home shouldn't duplicate it. I need to confirm that MagazineFlowFragment actually exposes a public onAccountUpdated that refreshes its signed-in module. If it doesn't, that method has to be added there.

Lifecycle matters. Registration happens after the menu is built and given its activity, so a callback can't arrive before menu exists. In onDestroy I'll unregister first, before menu.destroy(), so that a late update can't reach a torn-down menu. It's worth checking whether registerListener holds a single listener, since unregisterListener takes no argument. If it does, another screen registering later could replace the home's listener, and that needs a look.

For the contact form, I'll check the intent's data host for "opencontactus" before the bookmarks check. I'll show a ContactUsDialogFragment through the support fragment manager, tagged "contactus", and return, so the screen underneath stays as it is. That is why it's a dialog rather than a showScreen replacement. The dialog needs its presenter, so the app graph's empty injectContactUs and injectContactUsDialogFragment stubs have to wire a ContactFormPresenter. Relatedly, the sign-in activity that the "opensso" link opens should show the profile when a session exists, so signing out is reachable from the menu. That means the graph also needs an SSOProfileFragment injection that shares the SsoLoginPresenter construction the paywall router uses.

A test should drive the real path. It should launch through the launcher, open the menu, and read the sso entry's title. It should tap entries the way a device does, delivering intents that target the home through onNewIntent. It needs to pin down three things. After signing in as one user, the sso entry's title differs from the signed-out title. After signing out from the profile, the title returns to the signed-out one. Tapping contact leaves the home in place with a dialog showing. Each test should destroy the home afterwards so its receivers and listener don't leak across tests.